The app's splash screen now lives under a new activity, but the multi-purpose task handler still opens the old splash class after a purchase is restored. It also cannot be handed to the billing client as a purchases-query listener. Both should work so that restoring premium restarts cleanly at the current splash screen.

Right now MultiTaskHandler imports SplashScreenActivity. In its premium branch it calls BaseActivity.markPremium, then builds an Intent to that class with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and starts it. The rest of the app, including BillingCallback, MultiTaskRunnable and the new AlarmReceiver, now points at ActivitySplash. So this handler is the odd one out and would send users to a screen that is no longer the entry point. I am swapping the import and the Intent target and keeping the flag, so the back stack is still cleared above the splash.

I also want the billing code to pass this handler directly when it queries purchases. So it should implement app.billing.PurchasesResponseListener next to InstanceFactory, GuardedTask and CursorFunction, instead of adding another small wrapper class. I still need to check that the listener's callback method exists in the class and sends the response to the existing restore branch. A test should check that a restore marks premium and starts ActivitySplash with CLEAR_TOP.